The pay dialog in the shop misbehaves in several ways. A user with no saved address sees no goods amount on the pay sheet, and the total stays at 0 until they change the quantity. When nothing is left to buy, the "正在支付" progress dialog stays up behind the "剩余数量不足" toast. With the UnifyPay path, any result counts as a paid order: the user loses new-user status and the order refreshes even after a failed or cancelled payment. Each pay tap also leaves a timer thread running. The sheet should show correct amounts, and only a real payment should count as paid.

When the user taps pay, the code shows a progress dialog and builds a new Timer. It schedules a TimerTask that posts requestToPay to the handler after 500 ms. The Timer is never cancelled, so its thread outlives the one task it runs. I'll keep the Timer in a local variable and call cancel inside run(). That keeps the existing delay and handler hop, and it ends the thread once the task has fired. I could move to handler.postDelayed, which would be tidier, but that changes more than I need here.

In requestToPay, the remind == 0 branch shows "剩余数量不足" and returns. Nothing closes the dialog that was just opened by ProgressDialogUtils.buildProgressDialog, so the spinner stays up. Calling ProgressDialogUtils.cancelProgressDialog before the toast fixes that. The else branch calls dismiss() and carries on as before.

In alipayyl, the UnifyPayListener.onResult callback runs three steps for every resultCode. It sets isNewUser to false, posts the sticky OrderIdEvent, and calls mOnDialogListener.refresh(TotalCost). A cancel or a failure therefore looks like a completed purchase. I'll run those steps only when resultCode equals "0000", which I take to be the success code. That is probably right, but I should confirm it against how the plugin reports results elsewhere in the project. Any other code gets a "支付失败" toast. TextUtils.equals also handles a null resultCode without crashing. The method's doc comment has to change too, because it currently says every resultCode marks the user.

The amount problem is in the order-detail callback. When getUserAddress().getAddressId() == 0, the code only sets isEmptyAddress. initContent, which fills the amount title and the one-item TotalCost, runs only when an address exists. So a user without an address gets a blank amount and TotalCost of 0, which is then what gets paid or refreshed unless the quantity changes. I'd rather not call initContent in that case, because it probably fills address views that should stay empty. Instead I'll set tv_make_order_trade_pay_total_amount_title to "商品金额:" plus mul(1, getSellDiscountPrice()). TotalCost will be mul(1, getActualPaymentPrice()) minus getSubsidyPrice(), formatted with DecimalFormat("0"), which I assume matches the formula in initContent; I'll check that. The comment above this branch also needs rewriting so it stops describing the old gap.

A test should log in as a user without an address, open the dialog, and assert that the amount title shows the one-share goods amount right away. The existing quantity-limit checks should keep passing. I'd also like tests that a non-"0000" result leaves isNewUser untouched and shows "支付失败", and that the progress dialog is gone after the remind == 0 toast.